Holding SELECT across the moment a script ends and the title screen appears should leave the player on the title. Today, letting go of that key after the title is up can start a game, as though it were a fresh press. The release should do nothing there.

Key input is tracked in MainCanvas as a pair of bitmasks. A press sets the key's bit in heldKeys. Right now a release sets the bit in releasedKeys with no conditions and clears the held bit. So when a SELECT press begins during the script, and input is probably reset once the title screen takes over, the later release still registers as a fresh release. The title screen probably reacts to that release and starts a game. My fix is to record a release only when the key's bit is still set in heldKeys, which means it was pressed since the last resetInput. I prefer this to special-casing the title screen, because every screen benefits from the same rule.

The test I'll write in PageTest plays a script that waits for a key and then returns. It sends a SELECT press, waits until the screen is the TitleScreen, and then sends the release. After a pause it asserts the screen is still the TitleScreen. A normal press and release made while the title is showing should keep working, since the press sets the held bit first.